The activities report page and session analytics through a `PageTracker` class. It is imported from several different packages and called with inconsistent method names. All page and session tracking should go through the Umeng analytics SDK's `MobclickAgent`, so every screen reports the same way and the project builds against one library.

In this doctor home page activity, `onPause` and `onResume` call `PageTracker.onPause`/`onResume` and `onPageEnd`/`onPageStart` with the `nx_doctor_main_page_activity` string. The class comes from `analytics.tracking.page`. Other activities import a `PageTracker` from `analytics.page.tracking`, `analytics.page.stats` and `analytics.page.agent`. Some of them call `pauseSession`/`endPage` or `onSessionPause` instead. These are probably not one consistent API, so the tracking layer is unreliable and may not resolve at all. I'm switching to Umeng's `MobclickAgent`, whose `onPause(Context)`, `onResume(Context)`, `onPageStart(String)` and `onPageEnd(String)` match what the home page already calls. That makes it a simple import and receiver swap. I'm not writing a new shared wrapper class.

The call order stays as it is: the session call and then the page call, after `super`. The page name strings also stay unchanged, so existing reports keep their keys. The same swap is needed in the other activities, including the ones using the differently named methods. The Umeng dependency and its app key setup in the build and manifest still need a check. A test should confirm each screen's lifecycle emits matching page start and end events under its name.